Calls to Debug.log and Debug.error across the code pass bare numbers such as 1 or 200 for log levels and error codes. A reader can't tell what a given number means, and nothing stops one from being mistyped. The calls should state their level or code by name instead.

In the Parser, every parse error goes out through Debug.error with 200 plus the local error number. The "Parsing input..." message goes through Debug.log at level 1. Other classes do the same thing with their own bare numbers. The gateways and TCPGateway log thread starts at level 1. The scanner reports an invalid token as 201, SystemModel reports a timeout as 301, and GIMLIChat switches levels 1 through 4 on and off. The numbers carry all of the meaning, so any change to the scheme means hunting for literals. I am giving these values names on Debug and using them at every call site, rather than defining local constants in each class, so every caller shares one definition.

In the Parser, the base 200 becomes Debug.ERROR_INCORRECT_SYNTAX, and the local number is still added to it. Level 1 becomes Debug.LOG_SYSTEM. If ERROR_INCORRECT_SYNTAX is 200, it sits next to ERROR_INVALID_TOKEN, which presumably replaces 201. With the offset added, a syntax error and an invalid token could then share a code. That overlap also exists with the raw 200 and 201, so the renaming itself adds nothing new there. A test should check that the constants keep their old values, so the logged codes and the filtering by level stay the same.